In the chat room, tapping the attach or photo button without storage permission just reloads the room. The user is never asked for permission and can never attach a photo. Tapping it should ask for storage access and open the picker once access is granted.

Today `onAttachClick` in `ChatRoomFragment`, and a second handler further down with the same shape, check `PermissionHelper.hasPermissions`. When the permissions are held, they call `onStoragePermissionGranted()` and then `onPhotoCaptured()`. When they are missing, they call `reloadRoom()`. That branch does nothing useful for the user and never leads to a permission request, so someone without storage permission can never get to the picker. The waiting-room dialog has the same fallback through `loadRoom()` and needs the same fix.

The simplest fix is to route the denied branch through `onStoragePermissionGranted()` as well. Judging by the intended behaviour, that path probably asks for the permission and opens the gallery once it is granted, but I need to confirm it actually requests the permission when it is missing. Writing a separate request call at each site would duplicate that logic. The granted branch stays as it is. The doc comment on `onAttachClick` and the comment in the waiting-room dialog must be updated so they no longer describe the reload. A test should open a room where storage is not yet allowed, tap the photo button, and assert that the last permission request includes READ_EXTERNAL_STORAGE.